The Enemy class is losing its TYPE_CLOUD, TYPE_BIRD and TYPE_RAIN constants; only TYPE_UFO stays. The game tests (GameTest, RulesTest, ShopTest) still refer to these names, so they will stop compiling once the constants go. The tests should not depend on type names the production class no longer offers. They should state the numeric enemy types they rely on themselves, keep exactly the same values, and go on checking the same behaviour. The creature, weather and shop tests must still mean what they mean today.

GameTest creates and identifies enemies through Enemy.TYPE_UFO, TYPE_CLOUD, TYPE_BIRD and TYPE_RAIN. It uses them when spawning creatures near the ship, when checking that a cloud is followed by rain in the enemy group, and in flier(), which picks the first enemy whose type is at or above the UFO type. Three of those constants are leaving Enemy, so every reference to those three breaks. RulesTest and ShopTest have the same problem.

I will give each test class its own constants for the values it uses: UFO 3, CLOUD 4, BIRD 5 and RAIN 6, copied from the current Enemy declarations. TYPE_UFO stays in Enemy, but I will still switch GameTest to a local value for it. Mixing Enemy.TYPE_UFO with local CLOUD and RAIN in the same assertions would be confusing. RulesTest already passes a bare 1 for the shark, so tests holding raw type numbers is not new. The other choice is to keep the constants in Enemy only for the tests, but that undoes the cleanup, and test needs should not drive the production API.

The values have to match exactly. flier() compares with >=, so UFO must stay 3 and all the flying types must stay at or above it. The spawn test checks that a cloud's next sibling is RAIN and that any other flier is UFO, and it only works if these numbers are the ones the game's spawner really uses. The renaming must not change any assertion. The existing tests are what pin this down: the heal, strike and capture counts on GameWorld.life, the rain-follows-cloud ordering, and the shop item effects on a UFO and a bird should all pass unchanged. Any other references to the removed constants elsewhere in the project still need a look.